After a user reaches step five of the add-camera flow once, step four never searches for a smart hub again. That happens even after the hub is removed. Adding a hub later should search again. It should skip the search only while a hub is actually linked.

Right now shouldSkipSmarthubScan returns true whenever the "stepFiveReached" preference holds "true". That flag is set through setStepFiveReached once the flow reaches step five. So the skip is tied to how far a past flow got, not to whether a hub is linked. After unlinking, the flag probably stays set, and step four keeps skipping the Wi-Fi scan and UDP search. I could clear stepFiveReached on unlink. But isSmartHubUser() already tracks the real state, since link sets it and unlink clears it. Basing the skip on that removes the stale-flag problem.

I'm keeping setStepFiveReached in place but dropping its claim about the scan. I still need to check whether anything else reads stepFiveReached. The test should sign in and add the hub through the Wi-Fi scan or a typed serial. It should also confirm that a wrong serial ends on FailDeviceFragment, and that once the hub is removed, step four searches again.